In CheckIn and ApplyLabel, the parameter of `applyLabels` is called `label_shot`. That name is unclear: the argument is really the file revision that labels get attached to or moved onto. Rename it in both places so the code reads plainly, with no change in behavior.

Right now `applyLabels` in CheckIn takes a `com.caltalix.starteam.File` named `label_shot`. When `getKeepLabelsInPlace()` is set, it reads `getAllLabels()` from that object to find the labels already on the new tip. Later it passes the same object, along with its `getObjectID()` and `getModifiedTime()`, to `label.moveItem` before calling `label.update()`. The doc comment says labels go onto "the new revision", and ApplyLabel's version says "the given revision". So the object is the revision, and `label_shot` tells a reader nothing about that.

I'll rename the parameter to `revision` in both methods and update every use inside them. The name can stay unqualified because it's only a local parameter, so nothing outside these methods has to change, callers included. The logic stays exactly the same, which means no new test is needed. Compiling the code and running the existing check-in and apply-label tests is enough to confirm I didn't miss any references.